The sponsored-catalogue factory and its sibling use-case factories still describe parameterless use cases with various `Empty` placeholder types, such as `common.Empty`. Several such types exist in different packages. The factory also imports `ProductsRepository` from the short `catalog` package. The use cases it wires should use Kotlin's `Unit` as the "no input" type, and the repository should come from the catalog domain repositories package. Then the dependency graph agrees on one placeholder type and one repository type. Without that agreement, providers and consumers can disagree on type keys, and the graph fails to wire.

Today `ProvideSponsoredCatalogueUseCaseFactory` wires two `ObservableUseCase` dependencies whose input type is `common.Empty`. One yields a `SponsoredTextDisplayConfig`. The other yields a `ReactiveListData<String>`. The factory also wires a plain `UseCase` that maps a `MapCatalogProductInput` to catalogue products, plus a `ProductsRepository` imported from `catalog`. `get` passes these into `provide`, which returns an `ObservableUseCase<SubCategory, ReactiveListData<CatalogueProduct>>`. Per the comment there, a null result fails at runtime with `NullPointerException`.

The problem is the placeholder type. Neighbouring factories use `common.Empty`, `types.Empty` and `params.Empty` for the same meaning. In Dagger the type arguments are part of the binding key. So an `ObservableUseCase<Empty, X>` provided under one `Empty` never satisfies a request typed with another. Kotlin already has `Unit` for "no meaningful value", and use cases written in Kotlin naturally take it. I want every parameterless use case in this module to take `Unit`. This factory's constructor, `create` and `provide` signatures must then match what the module now produces.

I could keep one `Empty` and convert at the edges, or add adapters that map `Unit` to `Empty`. Both keep a redundant type alive and add wrapping code to every binding. Switching the type argument to `kotlin.Unit` directly is simpler. The other factories get the same treatment: the string observable factory, the wishlist load factory, the board-name list factory and the SKU-pair factory. Some of them also move to renamed dependencies, for example `GetStripePublishableKeyUseCase` replacing `ClientTokenUseCase` and `WishlistRepository` replacing `WishListLoader`. For this file, the only other adjustment is importing `ProductsRepository` from `com.bellefen.android.shop.catalog.domain.repositories`. That class probably carries the same contract. I still need to confirm that `UseCaseModule2` accepts that type in the method `provide` calls.

The comment in `provide` matters here. It says swapping the two `ObservableUseCase` parameters fails to compile because their type arguments differ. After the change both share `Unit` as input, so only the output types tell them apart: `SponsoredTextDisplayConfig` versus `ReactiveListData<String>`. They stay distinct, so the comment still holds. The `catalogueProvider` note also remains accurate, since it is still a plain `UseCase`. The field `analyticsProvider` holds a `ProductsRepository`, which is an unclear name. Renaming it is outside this change, so I leave it. `Unit` is a singleton, so Java call sites that supply an input need `Unit.INSTANCE`. Any Java caller that constructed an `Empty` has to change. I need to check for those.

Beyond the factories, more has to change. The module methods in `UseCaseModule2` and `UseCaseModule` must return `Unit`-typed use cases. The generated component or hand-written wiring must request them with matching keys. Every consumer that calls these use cases with an `Empty` instance needs updating. I should also search for leftover imports of the old `Empty` types and of `catalog.ProductsRepository`. Once unused, those types can probably be deleted. The `ListUseCaseFactory` doc still says "an Empty parameter"; that wording is stale and worth correcting.

A test should check that `create(...).get()` forwards to the module method with the instances from each provider. It should also check that it returns the module's result unchanged, and that a null from the module raises `NullPointerException`. The most valuable check is at the graph level: building the component should resolve every `ObservableUseCase<Unit, …>` request, including both inputs to this factory. That pins down the binding-key agreement this work is about.